In the goods store info list, a row whose store has no sub-unit name can still show the name of a different store after scrolling, because recycled rows keep old text. Rows with an empty name should show no store name, so users are not misled about which store they are looking at.

When ll_shop is visible, the bind code only writes holder.tvStoreName if item.sub_unit_name is non-empty. It writes plain text when mKeyword is empty, and otherwise a highlighted SpannableString built by findSearch. If the name is empty, nothing touches the TextView. Because RecyclerView reuses ViewHolders, the view keeps whatever text the last item bound into it, and the comment above the check already admits this. The fix is an else branch that sets the text to an empty string, so every path through the bind writes the view.

I'm clearing the text, not hiding tvStoreName, so the row layout doesn't shift. The comment should be updated to describe the corrected behaviour. The other fields, starting with distance, need a look for the same pattern. A test should bind a holder with a named item, rebind it with an empty-name item, and check tvStoreName is empty, both with and without mKeyword.